Several test helper classes each carry their own copy of the phone/password login steps through PhoneLoginActivity, and the copies have drifted. For example, some start the test server first and some do not. Every test suite should log a seeded user in the same way from one shared place, so login changes only need fixing once.

In WebTest, login(phone) starts PhoneLoginActivity through the local start helper. It then types the phone and the fixed password "123456" into the EditTexts, clicks R.id.login and waits for the activity to finish. Home, Circle, VideoTests and Mine repeat the same steps with small differences. Some use a two-argument start, Circle uses await, and VideoTests and Mine call TestSupport.server() and build the activity directly with Robolectric. WebTest's version does not start the server itself, so whether it works probably depends on call order.

I'm adding one TestSupport.logIn(phone, password). It calls server(), builds the activity with Robolectric, fills the fields, clicks login and waits for isFinishing. Each class's login becomes a single delegating call, and the EditText and PhoneLoginActivity imports go away. R stays imported because other code in WebTest still uses it. I keep the login(phone) wrappers so callers don't change. Tests should still show a seeded user ending up logged in.